The public methods of CallRegistry all carry an unexplained "2" suffix: addCall2, removeCall2, addPeerToCall2, removePeerFromCall2 and updatePeerStateInCall2. Their own debug log lines already call them addCall, removeCall and so on. The same suffix shows up elsewhere, for example on resetClientSide2 and handleMonitorStop2 in CADispatcher. The names are confusing and make logs harder to match to code. I'd like the methods to have their plain names, with every caller updated to match. Behaviour should stay exactly the same.

CallRegistry exposes five methods that track calls and peers per user, and each of them ends in "2". Their bodies already log as "BEFORE addCall(...)", "BEFORE removeCall(...)", "BEFORE addPeerToCall(...)" and so on. Only the Java identifiers carry the suffix. It is unclear why it is there, and nothing in these methods suggests a second variant they need to stand apart from. Renaming them so the identifiers match the log text is the simplest fix. I am not adding wrappers or deprecated aliases under the old names, because that would keep the confusing names alive.

A public rename breaks every call site, so I need to update all of them in the same change. RccMessageParser calls removeCall2, addCall2 and updatePeerStateInCall2 across several message branches. CADispatcher calls addCall2, and CallEventFactory calls removeCall2. While I'm in CADispatcher I'll also drop the same suffix from its private resetClientSide2 and handleMonitorStop2. Those are private, so only their callers in that class change. Its onShutdown trace message already says "invoke resetClientSide()".

Before renaming I should check that no plain addCall, removeCall or similar already exists in CallRegistry with the same parameter types. If one did, the rename would either fail to compile or silently merge two different methods. After that, I'll search the project for any remaining references to the suffixed names, including in tests. Parameters, bodies and logging stay the same, so behaviour should not change. Any existing tests only need their call names updated. The compile itself is the main check that no caller was missed.